The remote (camera) album screen has several faults that its tests do not catch. After a video is downloaded for sharing, later listings do not show it as downloaded. Sharing a selection that holds a video not yet downloaded should give the "not downloaded" message. After a delete shortens a day, a checkbox on a following day can act on the wrong row. When the viewer reports a deletion, the grid should drop that item at once and update only on the UI thread. These behaviours need tests so they stay fixed.

Today, when a remote video is downloaded, Album_Remote stores its row with updateAll keyed on imgName. That only changes rows already in the database, so a video never saved before gets no row. The next listing then cannot find its local path. Photos already go through save(), and I am switching videos to save() as well. In the remote test, after the share-all click and the wait for the 24-byte file, I will wait for a LitePal row named VID_0001.mp4 to appear. I will then assert that its imgUrl equals the path of the file in the album folder. The row is written on a background thread, so a plain assertion would race it and a wait comes first.

The second fault is in the delete path. It removes checked rows from sjyList but leaves xbList and each header's titleIndexPosition as they were. A check on a later day then works from stale header positions and can pick a different row. The fix rebuilds xbList from the headers left, those with getPhotoOrVideo() == -1, and resets their positions. The test pins this by deleting cell 4, waiting for 25 items, and then checking cell 5, which belongs to the next day. After that delete it waits for 24 items and asserts that PHOTO-CIF/OLD_101.jpg is gone from the camera's root. That shows the tapped row is the one removed.

Sharing also needs a check before the click. Calling remote.shareFile() while a video that is not downloaded is in the selection should show share_undownload. The old share code took the file type as the text after the first '.' in imgUrl, which is probably not a reliable way to tell a file's type. That code is being reworked too, so I will assert only the toast text, not how the type is found.

For the viewer, the test already asserts that it starts ShowPhotosRemote with VID_0001.mp4. I will add a small helper, DrTests.notifyingThreads, that records which thread each adapter onChanged runs on. Then I will feed back RESULT_OK with deletePosition 1. The grid should go to 27 items at once, with no wait, and every recorded notify should come from the test's own thread, which stands in for the UI thread. If a notify came from a worker thread, that is a real RecyclerView hazard. I have not confirmed how the fragment handles this result, so the test is where that contract gets fixed. The local album fragment gets a similar fix elsewhere: a fresh list on reload and a cleared checkList. Its own test covers that.